In the workflow "completed" filter screen, the first filter page can end up added twice when the container fragment's view is rebuilt, for example after a configuration change or process restore, because the child fragment manager already holds the restored page. The result is stacked or duplicated pages, and a restored page that no longer calls back into its container. The container should reuse the existing first page and always keep it wired back to the container.

Right now setView() builds mWorkFlowCompleteFilterFirstFragment only when the field is null. It calls setProjectFilterContainerView(this) only on that creation path. Then it unconditionally adds the fragment to R.id.fl_container. After a restore, the child FragmentManager has already brought back the old first page. The field is probably null on the new container instance, so a second page gets created and added on top. Even when the field survives, a second add of the same instance is wrong. A fragment recreated by the system also never gets its container callback set, because that setter is not part of the arguments.

To fix this I give the first page a stable tag when I add it. I look it up by that tag at the start of setView(). If the lookup finds a page, I adopt it and skip the transaction. If it finds nothing, I fall back to the existing field, and create the page through Bundler only when the field is null too. The setter call moves outside the creation branch, so both created and restored pages point back at this container.

I keep the existing comment about adding without a back-stack entry, so gotoPreviousPage() still sees a count of 0 on the root page. A check on savedInstanceState could also work, but a tag lookup reflects what the manager actually holds. A test should recreate the host and check that fl_container holds exactly one first page, and that it still calls back to the new container.